The module base class is full of casts that do nothing. Null is cast to the array type it is being assigned to, return values are cast to the type they already have, and int loop counters are cast to int. The same noise appears in the model base class and several cash-flow modules. It makes the parameter-loading code harder to read, hides the casts that matter, and produces redundant-cast warnings in the IDE and compiler. The redundant casts should go so the code reads plainly, with no change in behaviour.

The parameter-handling methods in this class, getInputParameters, getAndSaveInputParameters, saveAllInputParameters, getAllInputValues, getAllInputTimeSeries and getAllInputVectors, plus the expert-data getters and the name getters, all start by declaring locals as something like double[] param = (double[])null. They then fill those locals from the RealisationContainer or from stochastic objects, with a cast on nearly every assignment. In the sampling loops the counter i or r is already an int, yet it is passed as (int)i to getRealisationAt. None of these casts changes what the code does. Null is assignable to any reference type, and an int cast to int is the same int.

The casts on method results need more care than the null and int casts. I am dropping (double[]) on rc.getAllTechnicalValues and rc.getAllEconomicValues, and (double[][]) on the time-series and vector getters of the container. That is only correct if those methods already declare double[] and double[][] as their return types. Likewise, dropping (double[]) on tempSeries.getRealisationAt(r) and tempVector.getRealisationAt(r) depends on the time-series and vector classes declaring a double[] return. The scalar temp.getRealisationAt(i) is stored into a double slot with no cast, so it probably returns a double already. I still need to check those signatures, and the compiler will settle it: if any getter returns Object, removing the cast breaks the build rather than failing silently at runtime. That is the reason to do this by hand instead of suppressing the warnings.

I considered leaving the casts alone and turning off the redundant-cast warning. That would keep the clutter, and it would also hide cases where a cast starts to matter, for example if a return type is ever widened. Removing the casts leaves the remaining casts meaningful, such as the (String) on expertDataNames.get and the (FastModuleImpl) on raw list elements elsewhere.

This is the same cleanup the other classes are getting. FastModelImpl loses its (String[]) null and (double[]) null initialisers and the (Object) step in its casts of findParameter results. FastModelImplExcel, CFNPVX, CFDENDX and CFDCFX lose their null casts. UDP_MODULAR loses three doubled (FastModuleImpl) casts. Doing them together keeps the style the same across the base classes and their subclasses.

Edge cases are few, because nothing observable changes. getValueNames and getVectorNames still return null when the backing array is null. They still copy element by element otherwise, so a null entry still throws as the method comment says. The ParameterUndefinedException handling around each container call is untouched. Values are still added to the raw Vector in the same order. The locals keep their declared array types, so nothing that reads them later is affected. I am leaving the raw Vector usage and the surrounding control flow as they are, since they are outside the scope of a cast cleanup.

For testing, the main check is a clean compile. That confirms every getter whose cast I removed really declares the array type I assumed. Beyond that, the existing module and model runs should give identical outputs for the same scenario and sample count. If a focused test exists or is worth adding, it should fill a RealisationContainer for a module with value, time-series and vector parameters. It should then check that getInputParameters and getAndSaveInputParameters return the same arrays in the same order as before, and that getValueNames returns a fresh copy or null.